The action type in the events model that carries an FBOData has a new name. The undo of an object-attribute delete still refers to the old name. Undoing an attribute delete must put the attribute back at its old index in the FBOData of every such action. If that step is missed, the data master's actions are left out of step with its attributes after undo.

Today the undo path in `ObjectAttributeDeleteOperation` walks `a.getDataMaster().getActions()` as a `List<EventAction>`. It skips anything that is not an instance of `com.synezo.evc.model.events.DataMasterAction`. It also skips actions whose FBOData is in the `fboData` collection that was just reattached. For every other action it calls `DataMasterUtils.insertAttribute(a, index, …getFBOData())`. In the events package, `ExecCommandAction` is the type that now carries that FBOData. The `instanceof` test and the two casts all have to name it. If they don't, the file either fails to compile or filters on the wrong type, and undo quietly restores nothing. The same cleanup is retyping the loops in `ModifyDataMasterOperation` to `AbstractDataView`.

I'm keeping the filter-and-cast shape rather than adding a shared accessor, so the change stays a pure retype. One thing still needs a look: `getActions()` is typed as `AbstractDataView` elsewhere, so I should check that the `List<EventAction>` assignment here still matches what the data master returns.

A test should delete an attribute and then undo. It should check that each `ExecCommandAction` whose FBOData was not reattached gets the attribute back at its original index. It should also check that actions whose FBOData was reattached are not given a second copy, and that actions of other types are left alone.